The bookmark fields have names that do not match what they hold. The user's note text sits in a field called `name`. The custom figure path sits in a field called `notes`. The medicine id sits in `categoryId`. Every place that reads or writes a bookmark needs a comment explaining this shuffle, and it is easy to put a figure path where a note belongs. Each bookmark field should be named after what it actually stores. Stored bookmarks, user notes, favourites and custom figures must keep working as they do today, with no change to the on-disk data.

Today `MedicineEntry` has fields `categoryId`, `name`, `favorite`, `custom` and `notes`. `findBookmark` in the database helper fills them by column position. `categoryId` gets MEDICINE_ID, `name` gets the NOTES column, and `notes` gets CUSTOM_FIGURE. `bookmarkValues` writes them back the same way. So in the view activity, the notes dialog reads and writes `bookmark.name`, and the printed output checks `bookmark.name`. The figure-change result handler stores the picked path in `bookmark.notes`, and `showMedicine` reads `bookmark.notes` to decide between the custom and the bundled figure. Comments at several of these spots exist to explain the mismatch.

The cause is only naming. The columns are right and the data is right, but the Java fields were named for some other use. I could add more comments, or write accessor methods with honest names over the old fields. Either way the misleading fields would stay public and keep inviting the same mistake. Renaming the fields themselves is cleaner: `medicineId`, `notes` and `customFigure`. Because `findBookmark` and `bookmarkValues` map fields to columns explicitly, the rename changes no column. The database constant for the notes column can be renamed to `BOOKMARK_NOTES`, but its string stays "NOTES", so existing databases still match the schema. No migration is needed.

In the activity, every `bookmark.name` becomes `bookmark.notes`, and every bookmark `notes` that meant a figure path becomes `customFigure`. I also rename the local in `showMedicine` from `note` to `customFigure`. The mix-up comments can shrink or go. Clearing the figure still writes an empty string, and the existing null-or-empty check in `showMedicine` stays as it is. The code that creates a new bookmark when none exists isn't something I'm touching. I should still check that its constructor arguments follow the new parameter order: medicine id, notes, favourite, custom, customFigure.

Other code has to move too. `MedicineEntry` and its constructor get the new names. The database mapping and its comments change. The bookmark-copying loop in `MainActivity` uses the positional constructor, so its local names should say what each column is: medicine id, notes, favourite, custom. Its skip rule becomes "note text is non-empty or favourite is set". I need to confirm that reading reflects the SELECT column order there. Anything else in the project that touches `categoryId` or `name` on a bookmark probably needs a look too.

The tests should pin down the new mapping. Saving notes shows up in `storedBookmark(...).notes`, together with the favourite flag. Picking, cancelling and deleting a custom figure shows up in `storedBookmark(...).customFigure`: the picked absolute path after picking, the same path after a cancel, and an empty string after a delete. Together these prove that notes and figure paths land in separate columns and survive a round trip through the database.